Magic numbers are scattered across the app. The app id "2" is hardcoded in upgrade and login requests, the appointment type ids 19, 2 and 34 sit in comparisons, and raw SDK levels like 27 appear in version checks. The intent is hard to read, and it is easy to get these values out of sync. I want them replaced with named, shared values so the code says what it means, without changing behaviour.

In this activity, onCreate-time code posts an AppUpgradeRequest with the literal "2" when online. The camera result path checks android.os.Build.VERSION.SDK_INT >= 27. The same "2" app id is repeated in LoginActivity, in both the upgrade request and the LoginRequest. Appointment type ids are compared as bare integers in DayModel and MonthAdapter. I'll route the app id through a single Constants.APP_ID so every request sends the same value. For the version check I'll use Build.VERSION_CODES.O_MR1, which is API 27, instead of adding my own constant. The platform already names that level. The comparison stays >= so behaviour is identical.

MainActivity probably needs the Constants import, and a Build import if it isn't already present. The behaviour to pin down is unchanged. The upgrade request should still carry "2", and the profile image should still be set on API 27 and above but not on lower levels.